In the hot splash ad decision inside `showSplashHotActivityAd`, the local flag for the background-duration check is named as if the limit were a fixed three minutes. The threshold actually comes from remote config (`hotTime`). The name should say what the check really compares, so readers don't misjudge the behaviour.

`showSplashHotActivityAd` computes two flags. The first says whether the app has been opened more times than the configured `isShowAd` count. The second says whether `appInBackgroundDuration` exceeds `AppCache.Group.data.hotTime`. The second flag is called `over3Minutes`, but nothing in this method fixes the limit at three minutes. It is whatever `hotTime` holds, so the name can mislead anyone tuning or debugging when the hot splash ad appears.

I'll rename it to `overHotTime`, which ties it directly to the config field it compares against. I'm keeping the comparison, the strict greater-than, and the `showAdAftStart && ...` condition exactly as they are, so behaviour does not change. The inner `isLockTwo` / `adSdkIsValid_2` gate stays untouched too. The variable is local, so no other code needs updating. There is nothing new for a test to pin down beyond the existing behaviour.